When several observer types share one event channel, a callback meant for one type still reaches every observer on that channel. In the accompaniment player, a song download that fails for lack of storage should show the "剩余空间不足，下载失败" tip and play nothing. Each callback should reach only observers of its own type.

Today the notify loop in ObserverManager takes a snapshot of the channel's observer list. It skips observers that were detached during the notification, and it skips observers that fail the channel's handlerClass check when one is set. Every other observer gets assigned to callback.ob through an unchecked cast to T. Because of erasure, that cast never fails at the point of assignment. An observer of a different type on the same channel therefore gets handed to a callback written for another interface, and the callback then probably breaks or misbehaves when it uses ob. The no-space download path is the case I want to fix.

I'll read T from the callback's generic superclass once, before the loop, and skip any observer that is not an instance of it. I'll keep the existing handlerClass check beside it. Because && binds tighter than ||, the combined condition stays correct. This depends on each callback being a subclass that names a concrete class as its type argument. A raw callback, or one whose T is itself parameterized, would fail the ParameterizedType or Class cast, so call sites probably still need a look.

The test should run with storage reported as full (getFreeSpace returning 0). It should check that the tip toast appears, that the player is not playing afterwards, and that the song is not marked as downloaded.